The table-order payment test and the refund test each carry their own copy of the same loop. It walks a payment list's rows, reads each label and types an amount into chosen rows. Keeping that logic in one shared place would make the tests shorter and keep them from drifting apart.

In TableOrderTest the payment step walks every row of payment_list and reads payment_method_label. It skips every row except "Gift voucher" and "On account". For those two it clicks payment_method_edit and types 20 or 24 into the NumeralInputDialogFragment pad. RefundTest does the same on payment_method_list with refund_payment_name and refund_amount_edit. It also collects every label it sees so it can assert the offered order is Cash then Gift voucher. The two loops differ only in the view ids, which rows they touch, what they type and whether they keep the labels they read.

I'm adding one helper to Screens. It takes the activity, the list, the label id, the edit id, and a map from label to digits. It enters amounts only for labels found in the map and returns every label it reads, top to bottom. Using a map fits both callers. The table test passes just its two methods, and the other rows are skipped as before. The refund test lists both rows and asserts on the returned names, so it keeps its ordering check. If a label is missing from the list, nothing is typed for it silently. The footer press and the waits after it stay as they are. The now-unused imports in RefundTest go, and both tests should still pass unchanged.